The transfer grid screen (TransferGridViewActivity) relies on a spacing decoration nested in the receiver UI package and on an adapter click-listener setter that no longer line up with the shared components it should use. Item spacing there does not take the grid's column count into account, so gaps between cells can be uneven. The screen should use the project's common grid spacing behaviour, aware of columns, and the current adapter click API. Item taps must keep working.

Right now the activity sets up the RecyclerView with its layout manager and adds ItemDecorations.GridSpacingDecoration, built from gridSpacing alone. That decoration knows nothing about how many columns the grid has, so it cannot spread the spacing evenly across a row. The adapter's click listener is registered through setOnItemClickListener with an anonymous TransItemAdapter.OnItemClickListener. I want this screen on the shared grid decoration in the view package, and on the adapter's setItemClickListener setter, which I take to be the current name for registering the click callback.

I'll construct GridSpacingItemDecoration with spanCount, gridSpacing and false. spanCount is the same column count the layout manager uses, so spacing and layout stay in step. I pass false for the last argument; I think that means outer edges get no inset, but I need to check the decoration's constructor to be sure. I use the shared class instead of adding a span count to the nested one so this screen spaces cells the same way as the others. The ItemDecorations import goes and the view-package import comes in. The anonymous listener body, with its encodedKey table, stays as it is; only the setter name changes. I still need to confirm that TransItemAdapter exposes setItemClickListener and still defines OnItemClickListener. A test should check that cell offsets are even across columns for the configured spanCount and that tapping an item still triggers the listener.